The sentinel that composer code compares remembered slot values against is typed as DummyComponents. That name says nothing about what the object is for, which is marking an empty remembered slot. Every "remember" check in CategoryVisibilityKt and the other screens declares its local with this misleading type. The sentinel should have a type name that says it is the empty-slot marker, so that readers can see at a glance what the comparisons mean. Behaviour must stay exactly the same.

Each remember block in CategoryVisibilityKt reads the slot with composer.P() and loads Composables.a into a local typed DummyComponents. It then recomputes the value only when the inputs changed or the slot still holds that sentinel. This covers the normalized label, the interaction source, the filtered category list and the two StringFormat-created values. The logic is sound. The problem is only the type name: DummyComponents suggests placeholder UI pieces, not an "empty slot" marker.

I am renaming the type to EmptyMarker rather than adding comments at each site or introducing a second type beside the old one. A rename touches only declarations. The comparisons stay reference equality against the same object, so nothing about when values are recomputed changes. The sentinel is reached through several holders: Composables.a here, Composables.empty and Composables.EMPTY elsewhere, and ComposerMarkers.a in SportsHubKt. Each holder has to expose the renamed type. ComposerMarkers.a should alias Composables.EMPTY, so all holders keep giving one identical instance. That matters because a different instance would never match the `==` check, and every remember block would treat an empty slot as an already remembered value.

Besides this file, the declarations in RecordingUi, LiveScheduleContent, LazyListItemContent and SportsHubKt change too. Probably other call sites in the project do as well, and a project-wide search for DummyComponents is needed to catch them all. A test should check that every holder field refers to the same object. It should also check that a remembered value, such as the interaction source, is created once and reused on later passes.